Several view interfaces reuse generic callback names such as showSuccess, showError, showContent and hideLoading for unrelated work. In the personal-data screen, showError actually registers an account receiver. The names mislead readers, so each callback should be named for what it does.

In EditingPersonalDataVM, onCreate calls view.showError(), but the activity's implementation builds an AccountUpdate receiver and registers it for the account intent. After a successful avatar upload (code==1) the VM calls showSuccess(), which really sends the personal-info edit broadcast. The user-data callbacks call showContent(), which only finishes the refreshLayout refresh. Nothing here shows or hides content or errors, so the names hide the real effects. The same thing happens in the QR code and transaction list screens.

I'll rename rather than move the logic into the VM, so the activity keeps owning receivers, broadcasts and bindings. The names become registerAccountReceiver, broadcastInfoChanged and finishRefresh. The call order stays exactly as it is. IEditingPersonalDataView and EditingPersonalDataActivity must change in step, or compilation breaks. Behaviour is meant to stay the same, so a test should check that onCreate registers the receiver, that a successful avatar update sends the broadcast, and that both the loaded and the failed user-data paths end the refresh.